The search service callbacks hand results back as nullable mutable lists, such as `MutableList<SecurityInformation>?`, while other service providers are moving to plain non-null read-only lists. Callers have to null-check and can mutate shared results. The search API should deliver non-null read-only lists, matching the other providers.

Right now `getInstantSearchData` and `getSearchSuggestions` in `SearchServiceProvider` take callbacks typed `RequestCallback<MutableList<...>?>`. `getLastVisitedInstruments` uses a non-null `MutableList<LastVisitedBM>`. So the interface is inconsistent within itself. It also exposes mutability that consumers shouldn't rely on. The overview, snapshot, server-info and watchlist providers are getting the same treatment, with their callbacks moving to `List<...>`. Search should follow so every provider speaks one contract. I'm changing the callback type arguments to non-null `List<...>` rather than wrapping or copying at call sites. Kotlin's `List` is covariant and read-only, so implementations can still pass a mutable list internally.

Dropping the nullability means the implementations probably need to deliver an empty list instead of null when the backend returns nothing. I still need to check each implementation for that. Any callers that mutate the received list or check it for null need adjusting too. A test should confirm that an empty search response reaches the callback as an empty list, not null.